The purchase product picker screen no longer builds or works after the title-bar and adapter rework. It still uses the title bar's old button calls. The listeners it wires up, for back, package selection, search, scan and confirm, have no definitions to go with them. Its rows can't be picked, and no count or price can be entered. Serial-number management isn't loaded for each product either. Users need to search by text, class or bar code, add a new product, pick packages on sale returns, tap rows to pick products with an editable count and price, and confirm the selection.

When the screen sets itself up, it calls titleBar.setThirdRightButton for the package button on sale returns and sets the back action through titleBar.backButton. The sibling purchase-order picker now uses setRightSecondButton, setRightFirstButton and setBtnLeftOnClickListener, so the title bar has moved to those names, and this screen has to follow them. The setup code also passes PackageClickListener(this) and BackClickListener(this), and probably several more listeners, but those classes are not defined in this activity. The screen therefore can't compile until they exist.

The row adapter also changed underneath the screen. The keys class in the adapter package is now an ArrayAdapter. It inflates purchased_select_item and fills in the name, the code plus spec, the stock with its unit, and the formatted purchase price. Its documentation says the picker adds the selection itself, so picking has to live on this screen. The sibling picker also adds SN_MANAGE to its field names. This screen needs the same field so each row arrives knowing whether the product is serial-number managed.

I'll write each listener as a small static nested class that holds the activity, matching the sibling's ClassSelectClickListener(this) style. I won't use anonymous inner classes scattered through setup. For the rows, I'll subclass the adapter-package class under the same simple name, BillFieldKeys2. Inside this activity that name then resolves to my subclass. The existing references such as BillFieldKeys2.IS_DECIMAL keep working through the inherited constants, and I need to confirm that SN_MANAGE is among those constants. I prefer this to putting the selection into the shared adapter, which is meant to stay display-only.

The row behaviour works like this. A tap on item_main checks whether the product is already picked. If it isn't, the row is added with count "1" and the formatted purchase price, and the check icon and the count/price area are shown. If it is, the row is removed and that area is hidden. Either way, the confirm button text is rebuilt from the size of selectedItems, counting a null list as 0. The count and price fields get watchers (option 1 and option 0) that write into the pick only while the product is picked, so typing into an unpicked row does nothing. The base getView inflates a fresh view on every call, so watchers don't pile up on recycled EditTexts.

Confirming with nothing picked shows "请选择商品" and stops there. Otherwise, confirming hands the selection over through submitSelection. The keyboard's search action is guarded by isSearching so it can't trigger overlapping reloads. Back clears snJSONArrayPerMerchandise before finishing. Clearing the search resets the keyword and reloads. The search and clear buttons show only while the box has text. The tip task opens the soft keyboard on the UI thread. The request codes must match what onActivityResult handles: 0 for scan, 1 for class selection and 1000 for packages. I still need to check that findItem, addItem, removeItem, updateItem, saveButton, selectedPosition, currentItemView and the other members these static classes use really are static on the activity. They're used without an instance, so they probably are.

Tests should pin down several things. A row tap toggles the pick, the icon and the visibility of the count/price area. The confirm text shows the number of picked kinds. Edited count and price reach the pick only for picked rows. An empty confirm shows the toast. The search buttons follow the text. The package button appears only for sale-return callers when the version type isn't 2. The requested field names include SN_MANAGE.